The factory that hands InputStream models to the image loading pipeline still uses meaningless names (ic, a(), b(), r0). Readers cannot tell what it does without tracing other files. It should read clearly, with the interface, its methods and the fetcher it builds all named for their roles.

Right now InputStreamLoaderFactory implements ic. Its a() returns InputStream.class, and its b(Object) casts the parameter to InputStream and returns a new r0 built from the stream and the shared pd pool. Behaviour is fine, but the names hide intent. a() is really the handled data class, b() creates a fetcher, and r0 is the fetcher that reads an InputStream. The project already refers to InputStreamFetcher elsewhere, so I use that name for r0. I rename ic to LoaderFactory, a() to dataClass() and b() to create(), and I update the Javadoc to match.

This is a rename only, so every implementer and caller of ic.a()/b() has to switch at the same time. Other factories implementing the interface probably exist and need a look. I leave jc and pd alone for now. A test should confirm that dataClass() still returns InputStream.class and that create() returns an InputStreamFetcher that wraps the given stream and the pool.